The boolean fields on the user notification setting model are getting is-prefixed names, in line with the usual convention for boolean properties. The news notification settings screen still reads and writes the old names, so it has to follow. Once it does, the six toggles on that screen (furusato, store, magazine, premium, promotion and insurance) should behave exactly as they do now. Each switch should show its loaded value and write back to the same field it writes today. Nothing the user sees or saves should change.

Today the screen writes straight into the loaded `UserNotificationSetting`. `switchDirect` sets `furusatoNotificationEnabled`, `switchSix` sets `storeNotificationEnabled`, `switchMapView` sets `magazineNotificationEnabled`, `switchSeven` sets `premiumNotificationEnabled`, `limitDeleteButton` sets `promotionNotificationEnabled` and `switchSimple` sets `insuranceNotificationEnabled`. `render` reads the same six fields back into those switches. The model's boolean properties are being renamed to the `isXxxNotificationEnabled` form, probably to match the convention for booleans and the `isX` accessors that Java code expects. Once that happens, every one of these references stops resolving.

I'll switch this file to the new names directly. I won't keep the old names alive as aliases or deprecated forwarding properties on the model. Two names for the same flag would invite callers to drift apart, and this screen is a simple consumer with no reason to be shielded. I'll leave the ordering, the listener wiring and the existing comment about the load order as they are.

The real risk is the mapping itself. The switch names don't match the fields they control: `switchSix` means store and `limitDeleteButton` means promotion. A careless rename could swap two of them, so I'll keep each switch bound to the same concept in both the listener and `render`.

One more thing needs a look before this is done. If the model is serialized by property name when `save()` sends it, the rename could change the keys sent to the backend. The wire names need to stay as they were, probably through explicit serialized-name annotations on the model.

Tests should pin down two things for each of the six switches. First, `render` checks it from the right field. Second, toggling it updates only its own field. The saved payload should also be checked to keep its previous keys.